The item card binding no longer matches the shared image-and-text card it extends: that layout's views are now the icon and the subtitle view, not an image and a date-range view. The card should again build and show its placeholder image and date-range text in those views.

Right now ItemCardBinding2 clears the tags on `image`, the root, `dateRangeView` and `titleView`. It loads the placeholder into `image` through `loadTransformed` when dirty bit 0x8 is set, and writes `itemDateRangeText` into `dateRangeView` under mask 0xd. Those names probably no longer exist on ImageTextBinding3, which would leave this subclass referring to fields its parent doesn't declare. I could add aliases on the base class to keep the old names. I'd rather follow the base class's current names. The subtitle slot is generic, and the date range is just what this card puts there.

So only the view targets move: `image` becomes `icon` and `dateRangeView` becomes `subtitleView`. The dirty masks, the adapter arguments, the `itemDateRangeText` value and `titleView` stay as they are. Other bindings that use this base class probably need the same renaming, so I still need to check them. A test should bind an item and check three things: the subtitle view shows the date-range text, the icon receives the placeholder, and a title change still updates only `titleView`.